The app is getting a new drawing/reading screen whose layout uses data binding, but the central binding mapper does not know about that layout. Inflating it through DataBindingUtil returns nothing or fails, so the screen cannot get its generated binding object and cannot show or wire up its views. The mapper needs to recognise the new draw_read_activity layout the same way it recognises every other bound layout. That way the activity can inflate and bind it like the rest of the app, and tag lookups for it resolve correctly.

The mapper currently keeps a private int constant for each bound layout, ending at LAYOUT_COVERVIEWMENU with value 205. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id. The getDataBinder switch checks the view's tag for each case, such as "layout/cover_view_menu_0", and builds the matching *BindingImpl. When the tag doesn't match, it throws IllegalArgumentException naming the layout. A separate sKeys map turns tag strings back into layout ids. Because the new draw_read_activity layout is absent from all of these, a lookup finds no entry and the binder ends up returning null for it.

I'll register the layout the same way the other 205 entries are registered, rather than calling DataBindingUtil differently or inflating by hand. That way the activity keeps the usual binding path. It needs a new constant, LAYOUT_DRAWREADACTIVITY = 206, the next unused value. It also needs an import of DrawReadActivityBindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks "layout/draw_read_activity_0" before building the impl. That case throws with the same style of message when the tag is wrong. Finally, the sKeys entry maps the tag back to R.layout.draw_read_activity. All five pieces have to agree. A mismatched tag string would make every inflation throw, and a missing sKeys entry would break getLayoutId lookups. The tag suffix "_0" assumes the layout has a single configuration. If there are layout variants in other resource folders, they would need extra tags, which still needs a look.

Outside this file, draw_read_activity.xml must exist with a <layout> root, and DrawReadActivityBindingImpl must exist along with its base binding class. If the layout uses variables that aren't yet in BR, those have to be added too. A test should inflate draw_read_activity through DataBindingUtil and check that it returns a DrawReadActivityBindingImpl. It should also check that a view carrying the wrong tag gets the IllegalArgumentException, and that looking up the tag "layout/draw_read_activity_0" gives back R.layout.draw_read_activity.